The scan screen needs a test that covers a rewarded ad that closes before the reward or that fails to show. The document detail test already builds its own fake rewarded ad inline for the "closed before reward" case. Both tests should share one fake that covers both outcomes, so the two screens are checked the same way and the fake is not copied twice.

Right now DocumentDetailActivityTest puts an anonymous RewardedAd into detail.adsManager.rewardedAds. It stores the FullScreenContentCallback, and its show() fires the showed callback and then the dismissed callback without ever granting the reward. That is why the file imports FullScreenContentCallback, OnUserEarnedRewardListener and RewardedAd. I need the same fake in ScanMediaActivityTest, and there I also need a variant whose show() reports onAdFailedToShowFullScreenContent. So I'm moving it into the shared Ui test helper as rewardedWithoutReward(boolean failsToShow), rather than keeping two anonymous classes that would drift apart.

In this test the call becomes rewardedWithoutReward(false), which keeps the old show-then-dismiss behaviour exactly, and the three ads imports go away. The helper is probably reached through a static import of Ui that still needs checking. The test's assertions stay as they are. The new scan-screen test runs both the closed-early and the failing case. It should show that the loading popup is freed, no "recovered" popup appears, and no protect-file rows are written.